Several methods that the Unity side calls crash or go quiet when something is missing. If the game reports role creation, first entry, login or level-up before anyone has signed in, the call fails instead of just showing the "not signed in" toast. Switching accounts leaves later events tagged with the old account. The advertising-ID lookup never answers when Play services is absent or fails. The SD root lookup throws when storage isn't mounted. Saving two images quickly can disconnect the wrong scanner. These paths should fail cleanly and report correctly.

The four event entry points, CreatRoleEvent, FirstIntoRoleEvent, LoginEvent and RoleLevelUpEvent, all follow the same shape. Each posts a Runnable to the UI thread that shows a login toast, and then, on Unity's thread, goes straight on to parse the JSON and send the event. The comment above that block says the toast does not stop the rest of the method from running. Judging by the "尚未登录" toast the session test expects, the toast is the not-signed-in message. The code after it goes on to use thisClass.mSession, so with no session it probably fails. I'll return right after posting the toast whenever mSession is null. The toast still appears, and nothing is sent. Putting the check after the post rather than before keeps the user-facing message. A test can call all four events before login, then assert that the toast was seen and that no error was logged.

The session can also be wrong and not just missing. onSwitchAccount builds the JSON for Unity from the new ZenvovoSession, but it never stores that session. Events sent afterwards still carry the account from before the switch. I'll assign mSession = arg at the top of that callback so every later event reports the account that was switched to.

The advertising-ID lookup uses reflection so there is no compile-time dependency on Google Play services. When Class.forName throws ClassNotFoundException, or when any later reflective call or Play services call throws, the code only prints the stack trace. The caller waits forever. Both catch blocks should call callback.onError with a ZenvovoException built from the exception text. The success path stays as it is.

getSDCRootDir leaves sdDir null when the external storage state is not MEDIA_MOUNTED, and then calls toString on it, which throws. Returning null in that case matches what the comment already implies: no root without mounted storage. Callers of getSDCRootDir probably need a look, to see how they handle a null result rather than an exception.

SaveImageToMediaStore creates its scanner on the UI thread, but it stores it in the static mMediaScanner. Its client callbacks then read that field. A second call before the first scan completes overwrites the field. The first client then calls scanFile or disconnect on the second connection, and its own connection is never closed. I could serialise calls or queue paths. Giving each call its own connection is simpler. A one-element final array lets the anonymous client reach the connection that is created after it, because the client has to exist before the MediaScannerConnection constructor can take it. The static mMediaScanner is still used elsewhere, by the class that scans savedPath. That code now has to disconnect and clear the shared connection itself when the path is null, since no scan means onScanCompleted never fires. I'll keep the field for that caller and only stop SaveImageToMediaStore from touching it.

The comments next to each of these spots describe the old behaviour, so they need rewording along with the code. The null-session check is repeated in four places instead of being pulled into a helper. That keeps each entry point readable on its own, and it matches how the methods are already laid out. Tests should pin down the event path before login and a switch followed by an event. If the harness can fake a missing Play services class, they should also cover the onError path.